Every geocoding request in MapProcessLogic sends to one fixed Google Maps host. That host is written into each request URL, so the forward geocode, the reverse geocode and the HttpURLConnection variant cannot be pointed at a different server. This blocks testing against a local stub, using a proxy or mirror, and running in environments where that host is unreachable. I want the geocoder host to be configurable at launch. When nothing is configured, behaviour should stay exactly as it is now.

Right now MapProcessLogic builds its geocode URLs by string concatenation, and the hostname is repeated in each one. The address lookup uses an HttpGet whose query is address=...&sensor=false. getLocationAddressByHttpURLConnection opens a fixed latlng URL. The reverse lookup that takes a language builds an HttpGet, and it also builds a second string, ttt, for logging. That logged string leaves out the language parameter. To redirect traffic today you would have to edit all four literals.

I'll add one public static field, geocoderHost, read from the system property newsmap.geocoder.host. Its default is the current host, so a plain launch produces the same URLs as before. The other class, GlobleVariableClass, is getting the same treatment for its server host through newsmap.server.host, so this matches that pattern. I'm not introducing a config file or passing the host through constructors. A static field also lets a test reassign it directly. One catch is that the property is read once, when the class loads. Setting it after MapProcessLogic is loaded has no effect unless the field is assigned directly. The value is inserted as written, so a host with a port works. A value that includes a scheme or a trailing slash would produce a broken URL.

I'll keep the paths, query parameters and the logging gap exactly as they are. A test should check two things. First, with no property set, the built URLs match the previous literals exactly. Second, with the field set to a local stub host, each of the four URLs targets that host and keeps its original path and query.